Custom game events, such as those sent through TJCustomEvent or the hub's event call, never reach the report server: the key-behaviour sink drops them. Flagged events should be uploaded exactly once each, with their parameters, so event reporting works again.

Right now `AggregateAnalyticsManager.event` has an empty body. Its class comment says key events reach the event pipeline through the hub's event module (com.evtelin.EventTracker), not through this sink. So whenever that module isn't doing the job, the event just vanishes. I want the sink to own this path: it passes each event to `AdManager.getInstance().trackEvent`. From there, flag filtering, caching and realtime flushing probably happen in the ad layer. I also want to update the comment so it stops pointing elsewhere.

I pass a fresh `HashMap` copy of the params, because the pipeline probably holds them in a cache until sending. A later change to the caller's map must not change what gets uploaded. A null params map would fail on that copy, so I still need to check whether callers ever pass null.

Because the hub fans out to its modules and then to this sink, I also need to confirm that no other route reports the same event. Otherwise uploads double. The tests should pin this down. A hub event with "k":"v" should appear exactly once in the upload after `sendPending`. From the game side, an unflagged event and an empty name should be dropped. A flagged event should carry its data, and a realtime event should flush the pending batch in order.